The image download ignores the encodeKey value: the request always sends null. And when writing the downloaded bytes fails, the error is only printed, leaving a half-written .jpg that looks like a good download. The key should be passed through, and failed downloads should leave no file and report the error.

Right now the SOAP request sets "encodeKey" to a literal null. That happens even though an encodeKey value is available in the method, probably as a parameter. So whatever the caller supplies never reaches the service. Passing encodeKey through is the whole fix for that part.

The second problem is in the loop that writes test[l] to os. Its catch only calls e.printStackTrace(). If a write fails partway, the truncated image stays on disk and the code carries on as if it succeeded. Logging more would not help, because the broken file would still be there. Instead, in the catch I delete new File("sdcard/location/"+infoSeq+".jpg") and rethrow e. The finally block still closes os.

I still need to check a few things:
- that this path is exactly the one os was opened on;
- that the enclosing method's throws clause, or the code around it, accepts the rethrown exception;
- that callers handle it.

Deleting before the close should be fine on Android's filesystem. A test should make a write fail and check that the file is gone and the exception reaches the caller. It should also check that the request carries the given encodeKey.